The restart block for metricLabel, and its sibling restart blocks, implement the unclear interface b2.e_2 and return O1.n_2.a. This hides that they are ordinary Kotlin two-argument functions returning Unit. They should use the standard Kotlin function types and Unit so the code reads plainly.

MetricLabelUpdate is the restart block for MetricsScreenKt.metricLabel. Its invoke(Object, Object) casts the first argument to the composer type p_2 and calls metricLabel again with the stored text, color, fontSize, the composer, I.b_2.u($$changed | 1) and $default. It then returns O1.n_2.a. Judging by the two-argument invoke, b2.e_2 is probably Function2, and O1.n_2.a is probably Unit's singleton instance. I want kotlin.jvm.functions.Function2 and Unit.INSTANCE named directly. The imported short name p_2 goes away, so the cast becomes the qualified I.p_2, the same way I.b_2 is already written.

The metricLabel call itself stays as it is. Only the declared interface, the cast spelling and the return value change. Callers that take these objects as b2.e_2 probably need a look, so that they accept Function2. The sibling update classes change the same way, along with any b2.c_2 and b2.a_2 fields, which become Function1 and Function0. A test should show that invoking the block still recomposes metricLabel with $$changed | 1 and returns Unit.INSTANCE.